In the result screen code, the local string that holds the formatted thorium abundance is named as if it were thallium. The label is misleading to anyone reading or maintaining the code. It should be renamed to match thorium, the same way the potassium and uranium strings follow their elements. The screen's behaviour stays unchanged.

The method that fills the result layout builds three formatted abundance strings: abbKString, abbUString, and abbTlString. The third is built from acquisition.getAbbTh() and set on binding.resultLayout.abTh. So the value is thorium, but the variable suffix reads "Tl", which is the symbol for thallium. Nothing else in the code points to thallium. The name is probably just a typo. It suggests a fourth element that isn't there and hides the clean K/U/Th pattern.

I'm renaming the local to abbThString at both its declaration and its single use in setText. That matches the getter, the view id, and the two sibling strings. Because it is a method-local variable, nothing outside this block refers to it. The format string, Locale.getDefault(), and the " ppm" suffix stay the same, so the displayed text does not change. No new test is needed. If one already checks the abTh text, it should still pass without edits.